Saving, checking and deleting collage folders fails on newer Android versions when external storage is unavailable. The internal-storage path requests its folder with a mode those versions reject. Separately, "delete this folder" on external storage targets the storage root instead of the named folder, and it does not remove folders that still hold images. Folders should be created privately and deleted completely, contents included.

Every fallback branch in SaveImage calls getDir with mode 2, which is the world-writeable mode. Recent Android releases throw when that mode is passed, so saving, the existence check and both delete paths crash whenever external storage is missing. Mode 0, the private mode, is what these folders need, so I'll use it at all four call sites. deleteDirectory(Context, String) has two more problems. On external storage it builds the File from the storage root path and ignores str, so it points at the whole root instead of the named folder. It also calls file.delete(), which does nothing on a non-empty directory. I'll pass str as the child name and hand the File to the recursive deleteDirectory(File) overload. That overload still needs a look: it must exist and must remove the children before the directory itself.

Keeping plain delete() would not be enough, because saved images always sit inside these folders. A test should create the named folder with a file in it, call deleteDirectory, and assert that the folder is gone while sibling folders at the storage root remain. The internal-storage branch should be exercised with mode 0 so the calls no longer throw.